The invite repository picks its schedulers through unclear wrapper names (ry0.b_2.g(), qx0.a_2.c()), which hides which threads its work and callbacks run on. It should name the standard RxJava schedulers directly, as the other repositories and view models in the codebase are moving to do, without changing behavior.

Right now VeltaRiaInviteRepository builds its worker with ry0.b_2.g().createWorker() in createQueue(). After it saves the merged invite cache, it posts the invite event with qx0.a_2.c().scheduleDirect. From how the other files pair these calls, b_2.g() is probably the single-thread scheduler, and a_2.c() is probably the Android main thread. Those names tell a reader nothing. The same replacement is going into the roster repository, the emoji repository, the preference store and several view models, so this file should match them. I'll use Schedulers.single() for the queue and AndroidSchedulers.mainThread() for the event post. I'll write them fully qualified, as the roster repository does, so the imports stay as they are.

The important thing is that nothing changes in behavior. The queue has to stay a single serial worker, because the invite cache is a plain linkedMapOf that other code reaches through that queue. The account check inside the posted block must still run on the main thread, so an event is never posted for an account that has logged out. A test should check that cache writes stay ordered on the queue and that a mismatched account suppresses the p31 event. I should also confirm that b_2.g() really is single() before I swap it.